The back button in CropActivity80 reports its cancel result with a bare 0 passed to setResult. The comment beside it also talks about "result code 0". That says nothing to the reader. The cancel path should state its intent in the standard Android terms, and its behaviour should stay exactly as it is now.

Right now the back handler clears SwapBitmap.swapIn. It builds an intent for TemplateSquareActivity32 with "flag" set to false, calls setResult(0, intent) and finishes. The value 0 is what Activity.RESULT_CANCELED equals, so switching to the named constant does not change what the caller receives. The only gain is readability: anyone reading the handler can see it is a cancellation and not some custom code. I am also updating the comment so it names RESULT_CANCELED and not "result code 0". Otherwise the text and the code would disagree. CropActivity80 extends FragmentActivityTemplate, which is probably an Activity subclass, so RESULT_CANCELED resolves without a qualifier.

I am keeping the "flag" extra, because the caller may still read it. Whether the caller tests against 0 or RESULT_CANCELED does not matter, since the two are the same value. A test should confirm that pressing back gives result code RESULT_CANCELED with "flag" false and that swapIn is null afterwards.